In the video player, the runnable that drives the once-a-second play-time updates is called `stopRunnable`, and its comments describe it as a pending stop. It does not stop anything: it is the repeating tick that is posted when playback is prepared and that reposts itself every second. The misleading name makes the update loop hard to reason about. The field should be named for what it does, and the comments that mention it should describe the tick loop correctly.

The constructor of VideoPlayer creates two TickRunnable instances, one with mode 0 and one with mode 1. The mode-0 one is stored in `stopRunnable`. PreparedListener posts it to the handler once prepared, and TickRunnable's tick branch reposts `player.stopRunnable` with a 1000L delay every time. The comment there says the loop ends only once handler is null. So `stopRunnable` is really the periodic tick. The comment in the stream-switch path says it cancels "a stop scheduled for the previous stream", which is simply wrong. What it actually does is keep the old stream's tick from firing after the new stream starts.

I'm renaming the field to `tickRunnable`. I'm not restructuring anything, for example by giving TickRunnable separate classes per mode. The behaviour is fine and only the name misleads. Renaming `callback` as well might be tempting, but I'm leaving it alone to keep this focused. Its role is probably worth a later look.

The field is public, so every reference has to move together. In this class that means the constructor, stop(), the release path that removes both runnables before nulling handler, and the cancel in the stream-switch path, whose comment I'm rewriting. Outside it, PreparedListener's post and comment and TickRunnable's postDelayed also change. Other references probably exist elsewhere and need a search. The compiler will flag any I miss. No test should need to change behaviour. A check that stop() removes the tick and that prepare posts it would confirm nothing moved.